The signup address screen still calls ScreenNavigator and AnalyticsLogger through entry points the rest of the signup flow no longer uses: openMain$default, openDefaultScreenAlt and AnalyticsLogger.instance. Bring it in line with the other signup activities so it compiles against the current navigator and logger and behaves like them.

Right now onClearDetailClick in SignupAddressInfoActivity clears focus on etAddressDetail, then calls ScreenNavigator.openMain$default with the padding arguments null, 2, null. The alert2_19 positive button calls the static openDefaultScreenAlt. onResume posts "scr_regist_address" through AnalyticsLogger.instance. The sibling signup activities (card registration, policy list, create-id) are moving to AnalyticsLogger.INSTANCE, and card registration is moving to ScreenNavigator.instance.openExitScreen(activity, null) for that same alert2_19 exit. This screen has to follow, or it keeps calling members that are going away.

The fix is to change the call sites only: openMain(activity), instance.openExitScreen(SignupAddressInfoActivity.this, null) and INSTANCE.postScreenView. The screen-view name stays "scr_regist_address", and the alert strings stay the same. I still need to check that openMain(activity) with one argument exists and that it does what the default-argument call did. I also need to check that openExitScreen with a null second argument goes to the same place openDefaultScreenAlt did. A test should pin down that the exit button of the alert2_19 dialog ends up on the exit screen and that onResume logs "scr_regist_address" once.